When default grouping is enabled and the user's content fields exist but none is flagged for user grouping, building the team member list crashes. It should fall back to the plain, ungrouped list so the screen still loads.

In TeamMemberGrouper, the default-grouping path runs when contentFields is non-empty. It filters those fields to the ones with userGrouping == true and passes them into the recursive grouping step. That step reads availableGroupingFields[index] without checking the size, and its own comment says it throws when no field is flagged. So an account that has content fields but no grouping field hits an index-out-of-bounds on the first call. The outer check only guards against contentFields being null or empty, not against the filtered list being empty.

I'd rather stop this at the caller than inside the recursive function. The recursion depends on index being valid for every level, and an empty list just means "no grouping". So right after the filter, if the list is empty I return buildItems(fullList, type), the same flat path used when grouping is off. That also leaves lastResult cleared, matching the comment that only the grouped path stores its output. I'll reword the recursion's comment to state the precondition instead of warning that it throws. A test should cover contentFields with no userGrouping flag and check that it returns flat items without throwing and with lastResult not set.